When I turn °C on or off for a place, the weather card's current temperature follows the new unit. The unfolded list of coming days does not. It keeps the unit the card was built with. The forecast days should use the same unit as the rest of the card.

WeatherWidget2 builds its ForecastAdapter once in the constructor and copies useCelsius into the adapter's own celsius field. The existing comment admits that later changes to useCelsius are not pushed to it. The unit handler parses the stored value, treating "1" as Celsius, sets this.useCelsius and stamps lastUpdateTime. It never touches the adapter. So after a toggle, the forecast rows keep formatting highs and lows in the old unit.

The smallest fix is to copy the flag into forecastAdapter.celsius right where useCelsius is assigned, and to update the constructor comment so it no longer claims changes are ignored. I could instead make the adapter read the flag from the widget on every bind, but that would tie the adapter to the widget. The copy already exists, so one assignment keeps the design. I still need to check whether the rows redraw on their own after the flag changes, or whether a data refresh or notify is needed. The test should add a place with °C, tap the fold arrow and check that the first day's high reads in °C, for example "21°". It should then fold the list and untick °C to confirm the card switches to °F.